In the FAB behavior that slides the button off the edge as the app bar scrolls, the local holding the reference size is called a "weight", yet it is a height: the Italian comment beside it says it is the total height of the source to move, for example the app bar layout. The misleading name should be corrected so the offset math reads accurately for anyone maintaining it, with the behavior left exactly as it is.

The method takes the child's right margin, adds the child's width and offsetMargin to get spent, then divides the dependency's y by referenceSize to get percentageAwayFromEnd, and multiplies the negated spent by it to get outOfEdge. The value copied from referenceSize is stored in a float named totalWeight, even though the comment next to it calls it the total height of the source view, and the worked example divides an app bar y of -28 by 56, which is a height. "Weight" suggests layout weights and misleads readers, so I'm renaming it to totalHeight.

This is only a rename of a local variable inside one method. The only other use is the division that produces percentageAwayFromEnd, which I update to match, so nothing outside the method is affected. No computation or edge case changes; the division still behaves the same when referenceSize is zero. Existing tests covering the FAB offset, if any, should pass unchanged, and no new test is needed.